The chat screen's message list does not build. The adapter that binds each message row wires up delete actions, the avatar tap and the long-press on the message body through helper classes that do not line up with the listeners the project actually provides. Sibling code elsewhere in the chat module also calls adapter methods that the adapter does not offer. Every message type should again get a working delete action, avatar tap and long-press handler. Other code should be able to ask the adapter to redraw the list and to report how many messages it holds.

Today `onBindViewHolder` in `MessageListAdapter` checks the concrete holder type, calls `bind` with the position and message, and, for most types, gives the holder a `deleteListener` built from the adapter and the position. Text, cookie, hi-cookie, AV-chat, card, red-image and red-video holders each use their own delete action class. The card branch returns early, so it skips the avatar and time-header setup. For the other types, that later block sets the left avatar to a per-position click listener, the right avatar to `SelfHomeClickListener`, and the content container to a long-click listener. The problem is that the names `DeleteTextMessageAction`, `DeleteCookieAction`, `DeleteHiCookieAction`, `DeleteAvChatAction`, `DeleteCardAction`, `DeleteRedImageMessageAction`, `DeleteRedVideoMessageAction`, `AvatarClickListener` and `ContentLongClickListener` do not match the listener classes the project defines. So the file does not compile.

I'll point each branch at the listener that exists for it. That means the `DeleteItemListener` H, I, J, K, L, M and Q variants for the text, cookie, hi-cookie, AV-chat, card, red-image and red-video cases. The avatar tap becomes `SessionClickListener` and the long-press becomes `ConsumeLongClickListener`. The constructor arguments stay the same: the adapter and position for the deletes and the avatar, and none for the long-press. This only works if each of those classes really takes those arguments and implements the interface the holder field expects. I still need to check that. I don't plan to write fresh anonymous listeners inline. The adapter already delegates to small classes, and duplicating their removal logic would split the behaviour. `DeleteTextAction` for `TextViewHolder2` and `SelfHomeClickListener` are already fine and stay as they are.

Other callers probably expect a small API on the adapter: one call that shows the list again after messages are added or removed, and one that returns the message count. I'll add both as thin wrappers. One calls `notifyDataSetChanged()` and the other returns `getItemCount()`, so the count method inherits its rule that a null list counts as empty. I'm deliberately keeping them as full refreshes. The delete listeners capture a position, and after a removal every later row's captured index is stale until it is rebound. A full refresh rebinds all rows. A targeted `notifyItemRemoved` would leave those old indices in place.

The same cleanup touches nearby files. Holders and `TextMenuCallback` call `deleteListener.onDelete()` instead of `onAction()`. View lookups use `R.id` rather than `R.ViewIdConstants`. `HistoryCallback` and the bottom panel's gift adapter use the standard `notifyDataSetChanged()`. I need to confirm that the delete listener type declares `onDelete`, since every holder now depends on it. I also need to confirm that the new listener classes call it consistently. Some holders reach it from the cancel button of a confirm dialog, so the wiring has to match across all of them.

A test should bind one holder of each type and check that its `deleteListener` is set, except for the types that never set one. It should check that the card holder returns before the avatar and long-click setup. For a non-card row, it should check that the avatar and content listeners are attached. Triggering delete on a row should remove the right message and redraw the list. The count method should return zero while `messages` is null.